The generated-style binding for the player controls layout is written against opaque single-letter members such as d(), y(), v(), B(), F(), D() and a J1.f_2 component type with a J1.l_2.A helper, rather than the standard AndroidX data binding API. That makes the class hard to read and ties it to names nobody recognises. It should instead override and call the ordinary ViewDataBinding lifecycle (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) and accept a DataBindingComponent, with unchanged behaviour. The same holds for the sibling binding classes.

Right now PlayerControlsBinding overrides four unclear methods. d() zeroes dirtyFlags under a lock, y() sets it to 1 and then calls D(), v() returns false only when dirtyFlags is 0, and B(int, int, Object) always returns false. The constructor takes a J1.f_2 component, builds its 36-slot view array through J1.l_2.A with VIEW_IDS, casts the slots into the super constructor, clears the root ConstraintLayout's tag, calls F(view) and finishes with y(). Read against the data binding lifecycle, these are clearly executeBindings, invalidateAll (with requestRebind), hasPendingBindings, onFieldChange, setRootTag and mapBindings, and the component is a DataBindingComponent.

The fix is therefore a straight rename onto the AndroidX names, not a behavioural change. I could add thin wrappers with the readable names that delegate to the old ones, but that leaves two vocabularies side by side and doubles the surface; the sibling bindings (MediaControlBinding, LoginFormBinding, FamilyAdCardBinding) are moving to the library names the same way, so this class should match them. The bodies stay exactly as they are: the synchronized blocks, the 0 and 1 flag values, the -1 set in the constructor, and invalidateAll() still being the last call so dirtyFlags ends at 1 and hasPendingBindings() reports true.

One detail is not a pure rename. The library's onFieldChange takes its parameters as int, Object, int, whereas B takes int, int, Object. I have to reorder the parameters to match, otherwise @Override will not resolve. Since the body returns false regardless, the reorder cannot change what it does. mapBindings keeps the count of 36, one above the highest slot 35 in VIEW_IDS, and the casts on objArr indices stay untouched; the comment about raising the count when adding a slot still holds.

The comments need to follow the rename too. The field comment on dirtyFlags names y(), v() and d(), and the one before the final call names v(), and leaving them would make the prose contradict the code. Beyond this file, PlayerControlsBaseBinding has to expose these methods under the library names, probably by extending ViewDataBinding, so that the overrides and the unqualified calls to mapBindings, setRootTag and requestRebind compile; that still needs a look along with any callers that invoke the old single-letter names on these bindings, since they would break once the names go away.

A test should pin down the lifecycle contract rather than the names alone: inflate the player controls layout, construct the binding, and check that hasPendingBindings() is true immediately after construction, false after executeBindings(), and true again after invalidateAll(). It should also confirm that onFieldChange returns false and that the root view carries the binding tag after construction, which guards against the constructor sequence or the slot count drifting.